When a remote control command is sent from the center control screen, the "remote setting" UI state is queued only after the request to the TSP has been issued. If the reply comes back fast, the result can be handled before that state is set, which can leave the screen showing an in-progress state that never clears. The state should always be entered before the command goes out.

In FragmentCenterControl, the quick path and the dialog path (type == 0) both follow the same order. They post SHOW_PROGRESS, then call carStatusManager.getRemoteControlFromTSP, and only then post REMOTE_SETTING to myHandler. The TSP response probably comes back through a callback that also posts to the handler. On a fast reply, the result message can end up queued ahead of REMOTE_SETTING. The handler then processes the outcome first and flips into the "setting" state afterward, which is stale by then. The fix is to post REMOTE_SETTING before the TSP call, so it always goes on the queue ahead of anything the response triggers.

FragmentAir has the same pattern in its temperature and control paths, so I'll reorder those too. This sequencing is probably also why a test around session setup races. A test should drive a remote command whose mocked response comes back immediately. It should then check that the handler ends up in the post-result state rather than stuck in REMOTE_SETTING. The network-not-connected branch keeps its current order.